Changing the microphone input device while voice chat is capturing can leave two capture threads running. The old one does not reliably exit and may keep reading from the new microphone next to the new thread. A device switch should restart capture cleanly on the chosen device, with exactly one capture thread afterwards. Otherwise audio can be split between threads or sent twice.

Right now `stop()` clears `capturing`, stops `micLine` and returns without waiting for the thread. `captureLoop` keeps running while `capturing && micLine != null`, and every pass it reads through the static `micLine`. A device switch probably does `stop()` and then `start()` straight away. `start()` sets `capturing` back to true before it launches the new thread and, I assume, opens a new line. If the old thread has not yet rechecked its condition, it finds both checks passing again and carries on. From then on it reads from whatever `micLine` now points to, so two threads pull from the new line. `micLine` is also a plain static field, so the loop thread has no guarantee of seeing the reassignment.

I'll make `micLine` volatile and give each thread the line it was started for. The loop reads only from that line and keeps going only while `micLine == line`. The line object already serves as a per-session token, so I need neither a generation counter nor a join in `stop()`. A join could block the synchronized caller while a read is still pending. An old thread that is still inside `read` finishes against its own stopped line, not the new one, and then exits on the identity check. I'll expand the comment in `stop()` to say the old thread also leaves once a restart replaces its line.

The test should pick another input device during capture, wait briefly, and assert that exactly one thread named TheChaos-VoiceCapture exists. It should then reset the input device to null so later tests are not affected.